In the Login screen's ICCID lookup for Android Q and later, the local names carry a meaningless "local" prefix (localSubscriptionManager, localList, localSubscriptionInfo). This makes the block harder to read. They should get plain, descriptive names, and the behaviour should stay exactly the same.

On SDK levels below Q the code reads the ICCID with tm.getSimSerialNumber(). Otherwise it gets the SubscriptionManager from TELEPHONY_SUBSCRIPTION_SERVICE and calls getActiveSubscriptionInfoList(). It then walks the list when it is non-null and assigns getIccId() from each non-null entry. The result is that iccid ends up holding the last active subscription's value. The "local" prefix on every variable adds nothing. I'll rename them to subscriptionManager, subscriptions and subscriptionInfo. This matches the cleanup going on elsewhere, such as lL becoming listTrechos and mySeconds becoming agora.

This is a pure rename. I'm deliberately keeping the null checks, the loop and the last-one-wins assignment as they are. Whether picking the last subscription is right is a separate question, and it doesn't belong in a rename. None of these names probably escapes this block, so nothing else in the file needs to change. A compile plus a check on a Q-or-later device is probably enough to confirm that iccid is filled the same way as before.